AppUtils carries a set of one-line aliases that only forward to existing helpers under another name: formatNumber2, buildBody, normalizeText, goBack, handleError, launchOnMain and launchIn. Callers pick one name or the other at random, so the same operation shows up under two names. Remove the duplicates so that each operation has one name, and point every caller at the real helper.

Each alias does nothing but delegate. formatNumber2 unboxes a Long and calls formatPrice. buildBody calls build. normalizeText calls normalize. goBack calls closeFragment. launchOnMain and launchIn both call launch. handleError calls showError and passes 0 as the mask argument. None of them adds behaviour, so I can delete them and have callers use the target directly. I prefer that to keeping them as deprecated forwarders, because nothing outside the project probably needs these names and forwarders would keep the split naming alive. Two spots need care. First, ProductDeliveryFragment already checks for a null amount before formatting, so passing the boxed Long straight to formatPrice unboxes it exactly as formatNumber2 did. Second, every handleError caller has to pass 0 explicitly to showError so the no-mask behaviour stays the same.

Callers are spread across the project: ProductDeliveryFragment, ClickAction, ShiftItemAction, ActionDialogClickListener, OrderItemSubmitter, ClickActionHandler, AdminImageGalleryFragment and the Kotlin loadUri function. Other callers probably exist, so I will search for each removed name before deleting it. Existing tests should pass unchanged. The main checks are that the project compiles with no references left to the removed names, and that the delivery amount still shows grouped digits or an empty field when the amount is null.